When a property of a compound attribute is a String, its generated column ignores the attribute's dbhints type such as CLOB. A plain String attribute does honor that hint. Long values in these columns should get the hinted type, so that table creation matches the model's annotations.

In the table-creation code, an attribute whose value is split into property columns gets one column per property descriptor. Each column is named attr_prop. Its SQL type comes from EMFSQLUtil.getSQLDataType(pd.getPropertyType(), dbName), which looks only at the Java type. A plain attribute goes through the overload that takes the attribute itself, and that overload probably reads the dbhints "type" annotation. So an annotation like CLOB on T_ServiceInterface's Id is lost for its String property columns, and they get the default string type.

I could push the hint lookup into the type-based overload. It has no attribute to look at, though, so the simplest fix is at the call site. For String-typed properties I call getSQLDataType(attr, dbName), and every other property type keeps the type-based mapping. Any String property of that attribute then shares the attribute's hint. That matches what a plain String attribute does.

The test model needs the CLOB annotation on T_ServiceInterface's Id so the path gets exercised. The JDBC kit tests over HSQLDB should create the tables and round-trip such objects.